When I pick an input device for recording and choose the right channel (the third option in the input device dialog) for all tracks, the recording should come out as a mono wave holding only the right channel of the stereo input. Today the multitrack test only covers the default mode, and it expects a full stereo copy of the input. The chosen channel mode should be kept in each track's mixer config and honoured when the wave is written, so users recording one side of a stereo interface get just that side.

Right now the multitrack recording test opens the MixerSelectDialog, selects device 0 and sets `optionChecked` directly on the dialog. It then expects track 49's `mixerConfig.mode` to be 0, and the recorded file to be a byte-for-byte stereo copy of the input at 176400 bytes per second. So the path where a user actually picks a channel is never exercised in the multitrack test. In the MIDI player's `run()`, a stereo input going into a mono wave is written through `writeConverted` with the mixer config's mode (1 left, 2 right). The multitrack recording path probably needs the same treatment, and I still need to check how its recording tracks open their waveform and write captured buffers.

In the test I click `thirdOptionButton` instead of poking the field, so the dialog's own handling sets the mode. I then assert mode 2 on track 49, with the same mixer info as before. For the recorded file I check that the format has one channel and that the length is about two seconds at 88200 bytes per second. Each mono byte i must equal input byte `i / 2 * 4 + 2 + i % 2`, which is the low and high byte of the right sample in each 4-byte stereo frame. That catches a left/right mix-up and any byte-order slip.

The edge cases I care about are a wave whose channel count already matches the input, where the mode must be ignored and the data copied unchanged, and read counts that are not whole frames. The assertion that the other tracks still played stays as it is.